In ConnectionPOATie, the third parameter of the `set` operation is named `value2`, and a comment is there only to explain that it is really the value. The name is unclear and does not match the `value` naming used elsewhere for the same role. It should just be called `value`, so the tie class reads plainly and agrees with the skeleton's dispatch code.

Right now `set(iop, ctx, value2)` in the tie forwards its arguments unchanged to `_delegate.set`. The name `value2` suggests there is a first value somewhere, and there is not. The comment above the call exists only to explain that `value2` is the value argument. I'd rather fix the name than keep a comment that makes up for it. So I rename the parameter to `value`, pass it straight through, and delete the comment, which has nothing left to explain. Behaviour does not change: same signature types, same exceptions, same delegate call.

The skeleton's dispatch case for `set` uses the same `value2` local with a similar apologetic comment. I'm renaming it there too, so the two files agree. That is the same kind of naming tidy-up as in the other files that change alongside, for example `onChnage` in DeviceHandle. Java parameter names are not part of the method signature, so callers and implementors of the operations interface are unaffected. No new test is needed beyond the existing build and tests still passing.